The crash report in MsgTransferReceiver's catch block still goes through the old ErrorTracker builder. Other modules are moving their error reporting to the unified PMM reporting path. This receiver should move too, so its failures land in the same pipeline with the same module, code and message.

When tracking the event fails, MsgTransferReceiver's catch block logs the exception and then reports through ErrorTracker.getInstance(). That call sets the application context from AppContextHolder, module 30115, error code 104 and a formatted crash message. Related files are moving from Tracker, ErrorTracker and MarmotReporter to ITracker.PMMReport().reportError with an ErrorReport.ErrorReportBuilder, so I'll route this one the same way. The module, error code and message text must stay exactly as they are so the existing dashboards keep matching.

The file uses fully qualified names here rather than imports, so I'll keep that style and avoid touching the import block. The new builder has no context setter, so the AppContextHolder lookup goes away. I should confirm the PMM path doesn't need a context. e.getMessage() may be null, which String.format already tolerates. A test should make the tracking throw and check that reportError receives module 30115, code 104 and the expected message.